The wish list binding still uses the old name for the shared show-or-hide helper on `ViewBindingAdapters`. The helper is moving to setter-style naming across all bindings. This screen needs to keep showing and hiding its content and sort layouts with no change in behaviour.

In `WishListBindingImpl`, two blocks call `ViewBindingAdapters.visibleOrGone` statically. The block gated by `dirtyFlags & 50L` drives `contentLayout` from `viewsVisibilityEmptyList`. The block gated by `dirtyFlags & 49L` drives `sortLayout` from `viewsVisibilityLoggedIn`. Each block first fetches the adapters from `mBindingComponent` and calls `getClass()` on them, which only fails fast if the component returns null. The helper is being renamed to `setVisibleOrGone` across the bindings (search categories, the other wish list binding, record location and the listing detail binding), so these two call sites must follow. If they don't, this class probably stops compiling once the old name goes.

I'll switch both call sites to the new name and leave the flag masks, arguments and `getClass()` calls exactly as they are. Keeping an alias under the old name would also work, but it leaves two names for one adapter. Whether the renamed method behaves identically still needs a look in `ViewBindingAdapters`. A test should flip each flag and check that `contentLayout` and `sortLayout` toggle between visible and gone as before.